The ball game's physics entity class no longer builds. It calls vectors, random helpers, the sprite batch type and the config node type through names that don't resolve against the libgdx version and project packages we now use. The config classes moved under the script VM package, and the screen scale constant was renamed. The class should compile against the current library and project layout and behave exactly as before. Explosions should push nearby dynamic bodies, wake them and chain into other entities, and sprites should keep drawing at the same positions. Nothing should change in what players see.

Today the blast code in PhysicsEntity walks nearby bodies, skips its own body and static bodies, and builds an impulse from the vector between each body's world centre and the blast origin. The impulse's magnitude shrinks linearly with distance and is multiplied by the force. It then applies the impulse at a randomly jittered point inside the hit entity's box and calls that entity's update with the impulse length, which lets a timed entity go off in a chain. The trouble is that many library calls go through single-letter names whose meaning is unclear: a() and b() on Vector2, MathUtils.a, and a sprite batch type called f. These don't exist in the libgdx we build against. Add to that ConfigNode now living in cn.zaldelor.script.vm, and GameScreen.scale being GameScreen.unitScale, and the file can't compile.

I'm mapping each call to the real API by what the surrounding code needs. Getting the world centre and then changing the result has to go through a copy, or we'd mutate Box2D's internal vector, so a() after getWorldCenter() is cpy(). Then b(origin) or b(x, y) is sub, the scalar b() is len(), a(0,0) on the impulse is set, a(force) is scl, and MathUtils.a(min, max) is random. The draw parameter becomes SpriteBatch. The current applyLinearImpulse also takes a wake flag. I'm passing true, which matches the body.setAwake(true) call just before it. I'd rather keep that explicit setAwake than drop it, so the class's behaviour reads the same as before. The other files in this package and in PhysicsScene get the same treatment, so the names stay consistent across the project.

Edge cases stay as they are. A magnitude of zero or less still skips the body. User data must still be a PhysicsEntity or null. The drawing path still subtracts offset from a copy of the centre and scales by 100. One thing I'm not touching, but that still needs a look: a body whose centre sits exactly on the origin gives a distance of zero before the division.

To test this, build the module first. Then set up a small world with one exploding entity and a dynamic body at a known offset. Check that the impulse points away from the origin, that its length falls off as (radius − distance) × unitScale × force, that static bodies and bodies beyond the radius are left alone, and that the hit entity's update gets the impulse length. A draw check should confirm that sprite coordinates are still centre minus offset, times 100.